The network state tracker only learns about connectivity changes through the system network callback. On devices or in situations where that callback is missing or unreliable, apps that subscribe never hear about changes. The tracker should also respond to the system's connectivity-change broadcast and report the new state in the same way. It should ignore other broadcasts and keep delivering only real state changes to subscribers.

Today NetworkStateTracker gets updates only through its networkCallback. Each event makes it read the active NetworkInfo from ConnectivityManager, and it notifies subscribers only when the state really differs from what it last reported. Any listener first gets the current state at once, then each real change. I want a second source of updates, the legacy "android.net.conn.CONNECTIVITY_CHANGE" broadcast. I'll add an inner BroadcastReceiver, NetworkStateBroadcastReceiver. It is non-static so it can reach the tracker's existing re-read-and-dedupe path. That way both sources share one code path, and a burst of callback plus broadcast for the same change still yields a single notification. The receiver has to check the intent action and ignore anything else, such as an airplane-mode intent delivered to it. Registering and unregistering the receiver should follow the same lifecycle as the network callback. That wiring probably sits in the tracker's start/stop logic and needs a look.

The existing test gets a new ending, and its name now mentions both sources. After the onLost disconnect, it sets wifi as connected on the shadow ConnectivityManager. It then calls the receiver directly with an airplane-mode intent and asserts nothing new is delivered. Next it sends the connectivity-change intent and asserts a third, connected state arrives. This pins down both the action filtering and that the broadcast path reports the state the same way the callback does.